Two small value classes in SmartArtTextFitter, FitMetrics and FitFlags, override equals without overriding hashCode. That breaks the equals/hashCode contract, so equal instances can behave wrongly in hash-based collections and static analysis flags them. Equal instances should produce equal hash codes.

FitMetrics and FitFlags each override equals: identity returns true, a non-matching type returns false, and otherwise it delegates to a private sameAs. Neither class overrides hashCode, so two instances that sameAs considers equal still get different identity hashes. Any HashMap or HashSet use, or a future one, will then miss entries. I add hashCode to both, built from the fields that sameAs probably compares: height, width and changed for FitMetrics, and widthOverflow and heightOverflow for FitFlags. I still need to confirm that sameAs uses exactly those fields, because hashing a field that equality ignores would break the contract.

For FitMetrics I pass height + 0.0 and width + 0.0 to java.util.Objects.hash. Adding 0.0 turns negative zero into positive zero. If sameAs compares the floating values with ==, then -0.0 and 0.0 are equal, while their boxed hashes differ, so this keeps the hashes consistent. NaN is another case: == never treats NaN as equal, so hashing it consistently does no harm. Objects.hash is enough here and avoids hand-rolled mixing. A test should build pairs that are equal but built separately, including a pair where one has 0.0 and the other -0.0, and assert that their hash codes match.